Every service that extends MacroService has to write its own deleteLogic and changeStatus, even though both are the same bulk update by id. Services should get these for free, marking rows deleted or setting their status, so a plain ServiceImpl subclass works without extra code.

Today MacroService extends IService and declares deleteLogic(ids) and changeStatus(ids, status) as abstract methods. So every implementation, such as a ServiceImpl subclass that only wants the base behaviour, is forced to supply a body. Both operations are a single update over a list of ids, so I can write them once as default methods using the update(Wrapper) that IService already provides. I'll build a mybatis-plus UpdateWrapper: set is_deleted to 1, or set status to the given value, with an "in" filter on "id". I'd rather do this than add an abstract base class, because implementors already extend ServiceImpl and an interface default fits that shape. Implementors can still override.

This hard-codes the column names id, is_deleted and status. Any entity whose table uses other names must override these methods. An empty id list should be caught by @NotEmpty, but that only happens if method validation is actually active, which still needs a look. A test should insert a few rows, call both methods on a subset of ids, and check that only those rows have is_deleted or status changed.